The group rule enforcement surface wires its sheet against types the controller no longer provides. getSheetState now returns a different kind of state, and the sheet builder holds a list component instead of a bottom sheet. The sheet's list should be steered by the controller's single shared state so the component compiles and scrolls correctly again.

Right now GroupRuleEnforcementComponent asks controller.getSheetFactory().createSheet for the sheet builder. It then takes controller.getSheetState() as a SheetState and casts sheetBuilder.A00 to BottomSheetComponent to assign it. The controller's getSheetState now returns an EventsControllerState, lazily made once per controller. createSheet builds through createBuilder, so A00 is a SurfaceSectionList, and the BottomSheetComponent cast would fail. The fix is to keep the local as EventsControllerState and set it on the SurfaceSectionList's eventsController field. The flex grow and child wiring stay as they are.

createSheet already assigns the same state. So I could drop the assignment here, but keeping it makes the binding explicit at the call site, and it is the same synchronized singleton either way. GroupsSectionSpec gets the same cast fix for its config. A test should check that the sheet's list holds exactly the controller's getSheetState instance.